The Retrofit API interfaces under app.api declare their return types with opaque names: jc.l_2, jc.q_2 and jc.b. Readers cannot tell that these are a stream, a single-value request and a fire-and-forget request. Callers also cannot use the usual operators without knowing what lies behind those names. Every endpoint in CompanyApi, and the same in PostApi, ProfileApi and PersonProfileApi, should declare its return type with the standard RxJava 3 core types. Each endpoint should keep its current kind of result. This makes the interfaces readable and lets call sites use the library directly. Paths, parameters and behaviour must stay exactly as they are.

Today CompanyApi imports jc.b, jc.l_2 and jc.q_2 and returns them from every method. fetchCompany, fetchCompanyRequirements and the paged endpoint that takes limit and cursor return l_2<JsonNode>. fetchRequirementDetail, fetchRelatedEmployees and fetchAffiliatedCompany return q_2<JsonNode>. The status update, followCompany and unfollowCompany return a bare b. The names are unclear, but how they are used is consistent. l_2 is the multi-emission type, q_2 is the one-shot type, and b carries no value. That lines up with RxJava 3's Observable, Single and Completable.

I am replacing the three imports with io.reactivex.rxjava3.core.Completable, Observable and Single, and swapping each return type one for one. I am keeping the Observable versus Single split exactly as each method has it now. I could collapse everything to Single, since each HTTP call emits once. That would alter what callers subscribe to, though, and would widen a rename into a behaviour change. Annotations, paths, field names, query names and parameter names all stay as they are. That includes the odd fifthYKey parameter and the ui status field. The doc comments about null cursors and the DELETE-with-query workaround stay too.

The same swap is needed across PostApi, ProfileApi and PersonProfileApi, which use fully qualified jc.* names. Their imports need to be added there. The suspend function returning MyProfile2 in ProfileApi is left untouched. The Retrofit instance has to have an RxJava 3 call adapter factory registered. I still need to check how it is built, because if it only knows the jc types, calls will fail at runtime. Call sites that hold these results in variables typed as jc types, or that use operators specific to them, also need a look. Those will likely fail to compile and have to be updated. Once nothing references the jc types, they may be removable. I still need to confirm that.

A test should build the interfaces against a mock server and check three things. Observable methods emit the parsed JsonNode and complete. Single methods succeed with one value. Completable methods complete when they get an empty 2xx response. It should also confirm that a null cursor still leaves the cursor parameter out of the request.